PolygonOverlay no longer fits the unified drawing interface that the other overlays and painters in the modes code now share. Its two painting hooks still use old names, so it stops compiling and cannot be painted. It should render through the common before and after passes, drawing exactly as it does now.

Right now PolygonOverlay implements Drawable and has two hooks, both marked @Override. drawHighlight sets yellow and draws the outline of every polygon in the polygons vector at width 25. drawOverlay draws the same outlines in highlightColor. The shared interface is moving to a before/after pair: CornerMarkerPainter maps its drawPreview to paintBefore and its drawOverlay to paintAfter. Once Drawable declares only those names, these two methods no longer override anything and the class fails to compile.

I'll rename rather than keep the old methods as delegating wrappers, because wrappers would preserve a vocabulary the rest of the code is dropping. The mapping matters. The yellow halo is the underlay, so it becomes paintBefore. The highlightColor pass goes on top, so it becomes paintAfter. If I swap them, the yellow would cover the highlight. The loop bodies and the width of 25 stay as they are. Any direct callers of the old names on this class probably need a look. A test should drive both passes against a recording Graphics2D and confirm that yellow is set in the before pass, highlightColor in the after pass, and that each pass draws every polygon once.